The server play queue item has fallen behind the shared playable-item contract and the helper APIs it relies on. Those interfaces and utilities now use clearer names, such as getTrackDatabaseId, isCached, isAvailableOffline, getCoverUrl and getShareText, but this class still overrides and calls the old ones. As a result it no longer fits the contract and no longer builds against the library. Bring it back in line so that server queue items keep working as before: playing, caching, offline checks, row clicks, matching against the current player item and sharing.

Right now this class implements the playable contract under names the contract no longer carries. It overrides getTrackId, isTrackCached, isTrackAvailableOffline, getTrackSdiId, getReleaseSdiId, getArtistSdiId, getTrackNumber, getTrackMediaType, getScaledCoverUrl and getShareMessage. The shared interfaces now declare getTrackDatabaseId, isCached, isAvailableOffline, getSourceTrackId, getSourceReleaseId, getSourceArtistId, getSourceType, getMediaType, getCoverUrl and getShareText. The purchasable track interface already treats getTrackDatabaseId as the database id and overrides isCached and getCacheState. Every @Override here that points at an old name is therefore probably broken. The same goes for calls into helpers that were renamed alongside: SDIHtmlUtil.decodeHtml, JSAObjectUtil.a, JSAHashUtil.a, SDICoverHelper.getScaledCoverUrl, SDITrackUtil.getRowClickAction, SDITrack.loadTrack, SDIApplication.getModel, getSettingsModel, getNetworkState, and the storage folder portal's isWritable and isReady.

The fix is to rename in place and keep each body as it is. getTrackDatabaseId still returns mTrackId. isCached and isAvailableOffline keep their NO_TRACK_CACHED fallback. The three source id getters return the same sdi fields. getSourceType returns 0, just as getTrackNumber did. Internal callers have to follow along. resolveCacheState compares the broadcast track id against getTrackDatabaseId and reads the database with it. getLocalFile and the play-reporting path call isAvailableOffline and getTrackDatabaseId. The play-reporting path also loads the track through SDITrack.findById and reads the high-bandwidth flag from getDeviceState. isPlayableWith becomes matchesPlayableItem, and getRowClickAction calls it under that name. onPlayReported becomes onPlaybackStopped to match the player-side hook. Its body stays empty.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies in one class, and the old overrides would not compile anyway once the interface drops them. A clean rename is simpler. isShareable loses its @Override because the sharable contract probably no longer declares it. I keep the method, still returning true, in case callers use it directly; that needs a look.

There are a few places where behaviour may not be purely a rename. getShareText now builds its text through SDIApplication.getShareMessage(getTrackTitle()) rather than passing the whole item to a share helper. The shared text could therefore differ if the old helper used more than the title. I need to check the new helper's output. The storage checks now call isStorageFolderAvailable and isStorageFolderReady. I am assuming these mean the same as isWritable and isReady, and that is worth confirming in the portal. Sibling classes such as the preview shop item are moving to the same names: unescapeHtml, getApplicationModel, getArtistName. Other playable implementations will need the same treatment, and I should sweep callers of the old names across the project.

Some edge cases stay as they are. resolveCacheState still returns null when the intent action is not the cache-state update, when the track id does not match, or when the new state equals the current one under JSAObjectUtil.areEqual. It still reads the readable database on the calling thread when both the intent and the action are null. matchesPlayableItem still passes 0 as the type, so its result for server items should not change. hashCode still hashes only mTrackId. The empty-title fallbacks to the unknown album and unknown track strings are kept.

Tests should pin a few behaviours down. A cache-state broadcast for the matching database id should give the new state, or null when it equals the current one. A broadcast for a different id should give null. getLocalFile should return null unless the cache state marks the track as offline. getCoverUrl should return null for an empty cover url. matchesPlayableItem should still recognise the same server item as the current player item, so row clicks behave the same. Equal track ids should produce equal hashCodes. Finally, getShareText should produce the expected text for a titled track.